The Chinese-to-pinyin helper builds its output format and does the conversion through classes and fields whose names are unclear (b_2, a_2, c_2, b_4, and a call into b.a.a.b_2.a). Nobody can tell from reading it which case or tone settings it picks, or which library it depends on. I want both methods to use the pinyin library's normal, readable API while keeping today's behaviour: lowercase output with no tone marks, the first reading of each character, and initials only for the head-char method. That way the code can be maintained and checked against the library's documentation.

Both getPinYinHeadChar and getPinYin clear the shared StringBuilder and split the input into chars. They create a format object of type b_2 and set its b_4 and c fields to a_2.b and c_2.b. For each char above 128 they call b.a.a.b_2.a(char, format) and take element [0], either all of it or just its first character. Any exception is printed and that character is dropped, which matches the inline comment. The format settings probably mean lowercase and no tone, but the code itself doesn't say so, and that is why I want to change it.

My plan is to use pinyin4j's documented types instead. HanyuPinyinOutputFormat gets setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and the conversion goes through PinyinHelper.toHanyuPinyinStringArray. I'll keep the loop, the > 128 check, the [0] selection and the try/catch exactly as they are, so the two methods behave the same. I'll name PinyinHelper fully qualified at the call site, the same way the current call is written, and turn the three format imports into real library imports. Nothing else in the file needs to change. I still need to confirm that the pinyin4j dependency is on the build path under the net.sourceforge.pinyin4j package.

There is one edge case to keep in mind. toHanyuPinyinStringArray returns null for a char above 128 that has no Hanyu reading, such as full-width punctuation. Indexing that null throws, the catch logs it, and the char is skipped. That still fits the comment, so I'm leaving that flow as it is. Tests should check that "中国" gives "zg" from the head-char method and "zhongguo" from getPinYin, with no tone digits and no uppercase. Polyphonic characters should still take the first reading. A non-Han char above 128 should be dropped from the result. Mixed ASCII input should come out as it does today, though I still need to look at how the branch for chars at or below 128 handles them.